The charging verification record screen ("充电验证记录") does not build. Its pager adapter extends a support-library class named just `s`, and its content-view override no longer matches the base fragment's hook. The tabbed record pages should compile and display normally again.

Right now the fragment imports `android.support.v4.app.s`, and its inner `RecordPagerAdapter` extends `s`, passing a `FragmentManager` to `super`. It's unclear what `s` refers to. Since the adapter feeds a `ViewPager` next to a `TabLayout` and takes a `FragmentManager`, it has to be one of the fragment pager adapters. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The state variant drops off-screen page fragments and keeps only their saved state, which suits a list of record pages. I still need to confirm that the adapter's existing `getItem`/`getCount` overrides match that class's abstract methods.

The second problem is the override `createContentView`. The other fragments I'm touching (`MyCouponsFragment`, `MyOrderFragment`, `SettingCommonFragment` and so on) all move to `onCreateContentView` with the same signature. So the base fragment's hook probably carries that name now, and the stale `@Override` here breaks compilation. I'll rename it and leave the inflation of `content_verify_record_page` with attachToRoot false as it is. The title stays the same. A check should pin down that the fragment compiles, inflates its layout, shows the tabs with the right pages, and restores its pages after a configuration change.